Building override queries from an external file turns each by-variable's cell into a single-value equality filter. Downstream lookups expect these filters as a list-valued match instead. Rows should produce filters the query layer handles the same way as its other list-based filters, so overrides are matched correctly.

Right now buildQuery maps every by-variable to a one-element collection holding a FilterValue built from the raw cell string with operator EQ. The query side probably treats list-valued filters as its main path, and the EQ form likely doesn't line up with how the other filters are built or read. So I'll build each FilterValue from a one-element list of the cell and set the operator to IN. That keeps one key per by-variable and one FilterValue per key. A single-element IN should mean the same match as EQ, so the result set shouldn't change.

Edge cases need care. Arrays.asList on a null cell gives a list holding one null, not an empty list, so a missing column still passes a null value through. An empty cell becomes a list holding an empty string. I'll update the comment to say this. Callers that read the filter values expecting a single string still need a look. A test should check the operator is IN and the values list contents for present, empty and missing columns.